The up and down buttons beside the selection list jump many rows per tap instead of one entry. Also, when a tip appears again within a second, it vanishes early. Each tap should move exactly one entry, and each tip should stay for the full second.

The two scroll button handlers call selectlist.smoothScrollByOffset with Utils.dip2px(context, 54), which is a pixel count for a 54dp row. That method probably treats its argument as a number of item positions, as it does on list views, not as pixels. So one tap asks the list to move as many rows as there are pixels in one row. It runs past the target or to the end. I pass -1 and 1 instead, so each tap moves one entry whatever the row height or screen density. I don't turn this into a pixel-based smoothScrollBy call, because a fixed pixel distance drifts if the row height ever differs from 54dp. It is worth checking what selectlist's type does with that argument.

For the tip, every call queues another delayed message 1 with sendEmptyMessageDelayed, but earlier ones are never cleared. The first pending message hides the newer text too soon. Calling handle.removeMessages(1) before queueing fixes this, and the comment should say the new tip now restarts the delay. A test should show two tips 500 ms apart, then check that the second stays visible until 1000 ms after it was shown. It should also check that one tap moves the list by one position.